The ticket booking screen resolves theme colours by passing raw numeric attribute IDs to the colour helpers. These IDs cover the price text, the agreement link text, the menu info icon tint and the buy-button price. The numbers say nothing about which colour is meant, so reviewers cannot check them. They also break silently if resource IDs get reassigned, which would leave the wrong colour or a failed lookup on a screen where people pay. The same literals also appear in the order details, personal cabinet, orders list, ticket and complaint views. All of these lookups should use named theme attributes, with no change to the colours shown.

Today TicketBookFragment resolves four theme colours from hard-coded integers. resetTextViewPrice passes 2130904039 to colorUtils.getColorFromAttr. The agreement warnings spannable uses that same value. addMenuItemInfo tints the info icon with getAttrColor and 2130904053. The buy-ticket button's price uses 2130904049. Nothing in the code says what these stand for. The other screens carrying the same numbers give me the mapping. 2130904039 is used for secondary text and 2130904049 for prices, so they correspond to R.attr.themeSupportedTextSecondaryColor and R.attr.themeSupportedPriceColor. 2130904053 tints an icon, which matches R.attr.themeSupportedIconColor. The root cause is that the attribute references were written as raw numbers rather than through the generated R class, so they stay correct only by luck of ID assignment.

I'll replace each literal with its R.attr constant and add the ru.velbefen.buses.R import to the fragment. I considered local named constants holding the integers, but that still ties correctness to the current ID numbering and doesn't follow resource renames. Going through R fixes both. I'm keeping this scoped to theme attributes. The layout ID in BaseFragment(2131492977), the menu item ID 2131296391, the string 2131821009 and the drawable 2131165769 stay numeric for now. They are a different kind of resource and can be converted separately without mixing concerns. Before committing I still need to confirm that the three attribute names exist under those exact names in the app's attrs and are defined in every theme the fragment can run under. Otherwise compilation or theme resolution will fail.

The same substitution goes into OrderDetailsFragment, PersonalCabinetFragment, OrdersListOrderHolder, TicketViewHolder2 and AbuseViewHolder. PersonalCabinetFragment also has 2130904001 and 2130904040, which become themeSupportedToolbarTitleColor and themeSupportedTextHintColor. The Java holders need the R import as well. A useful check would be an instrumented test or screenshot comparison under light and dark themes. It should confirm that the booking price, the agreement text and the info icon tint resolve to the same colours as before.